Two problems show up with the BLE link. When the device refuses one chunk partway through a multi-chunk packet, the remaining chunks still go out, so the peer gets a broken frame. Incoming notifications can also stall behind an outgoing write and lead to spurious timeouts. A refused chunk should end only its own packet, and receiving should never wait on sending.

In the chunked write loop, each iteration waits for a result from `writeDone`, treats a missing result as a timeout, then writes the next chunk. A false `ok` is never acted on, so after a refused chunk the rest of the packet is still sent. I want a refusal in the middle of a packet (`off > 0`) to end that packet. At `off == 0`, `ok` probably still holds the last chunk of the previous packet, and that refusal must not block the new packet. When I stop early I put `true` back into `writeDone`, so the next packet's first wait finds a result instead of timing out. A test should cover three cases: a refusal on a later chunk stops the packet, the following packet still goes out without a timeout, and a refusal left over at the start of a packet is ignored.

`onReceived` is currently `synchronized` on the `Comm` instance. If the send path holds that monitor while it waits on `writeDone` (I still need to confirm this), a notification on the callback thread blocks, and the write callback queued behind it cannot run. The result is a timeout that looks like a dead device. Locking on `rx` keeps the reassembly buffer consistent without tying it to sending. `renteDex.onPacket` still runs under the `rx` lock, so I need to check that it never waits on something that needs `rx`.